The product search screen (MasSearchActivity) uses the search fragment's layout, but it looks up the results list, the search field and the empty-state container under its own names. The search fragment's binding lacks those names. The binding should offer them, so the product search can use the same layout without its own binding.

SearchFragmentBinding today exposes rootView, appBar, container, titleText, subtitleText, resultsList, searchView, progressBar and toolbar, all set in the private constructor. The product search code probably refers to masProductsRv, masSearchView and emptyView, so it can't use this binding as it is. I could rename the existing fields or give it a second layout. But the search fragment still depends on resultsList, searchView and container, and a second layout would duplicate the same view tree. The lightest fix is to add public final aliases that the constructor points at the same objects: masProductsRv at resultsList, masSearchView at searchView, emptyView at container. emptyView is a LinearLayout here because container is one. It is not the TextView that FragmentSshChooseLinkBinding uses under the same name. Callers need to treat it as the container of the empty state's texts.

No lookup changes, so bind and inflate act as before. The product search activity still needs a look to be sure it uses these fields. A test should check that each alias is the very same instance as its original field.